The golf round details screen misbehaves in several ways. Deleting a comment leaves the screen stuck in the deleting state, keeps the comment in the list, and a failed delete goes unhandled. A failed comment post can have its error state wiped out. Edited scorecards with guest players can crash or touch guests that were not edited. Par values get mismatched when a scorecard does not start at hole 1 or skips holes. The fit-data receiver stays registered after the screen goes away. The screen should show correct, stable state and clean up after itself.

The view model registers a receiver on the local broadcast manager for the scoring fit-data-changed action, but it never keeps a reference to it, so it can never unregister it. Every time a view model is created, another receiver is added, and it holds onto the old instance after the screen is gone. I'll store the receiver in a nullable field when I register it. Then I'll override onCleared to unregister it through LocalBroadcastManager.getInstance(context), clear the field, and call super.

The comment flows are the most visible bugs. In the add-comment path, the finally block always sets commentState back to None. The catch probably sets an error state just before that, and the finally block then erases it, so the user never sees the failure. I'll only reset to None if the state is still Adding, so any state the catch sets survives. In the delete path, the state goes to Deleting and then deleteComment is launched with nothing after it. The local comments list never drops the deleted item, the state never leaves Deleting, and an exception goes nowhere. I'll wrap the call in try/catch. On success I'll remove the matching id from comments and publish it as latestComments with commentState None. On failure I'll set CommentState.Error and log through error(TAG, ...). The same mutable list is handed back as latestComments. That is probably fine here because commentState changes at the same time, so the copied state is still a new value.

The edited-score merge reads editedPlayerHolesData.playerScoresList with get(playerIndexInEditHoleScoreList). When an edited hole has fewer player entries than that index, this throws. Using getOrNull makes the entry null, and the existing null-safe reads of strokeScore already treat that as "no edit". In the guest-player loop further down, the code builds a new ScorecardHoleDTO for every playerIndex above 0. That means an edit to one guest also rebuilds holes for every other guest. I'll add the condition that playerIndex equals playerIndexInEditHoleScoreList, so only the player being edited is touched.

Par lookup in the scorecard split uses holePars[index], where index is the position in scorecardHoles. That is only correct when the list starts at hole 1 with no gaps. A back-nine-only or sparse scorecard gets the wrong pars, and a short par string throws. I'll look up the character by holeNumber - 1 with getOrNull instead. A null hole number already falls back to 0, so the lookup index becomes -1 and returns null. Both that case and a non-digit character give a par of 0, matching the old fallback for non-digits.

For guest rounds, the code currently writes the aligned holes back into guestRoundDTO.holes. That mutates DTOs that other parts of the view model may still read in their original shape, so later recomputation could align already-aligned data. I'll have the mapping return a pair of the DTO and its aligned array. The forEach then destructures the pair and passes the aligned array to splitHoleScoringData. The DTO stays untouched, and the split gets exactly the data it used before. Nothing outside this class needs to change for any of this.

Tests should cover the following:
- A successful delete removes the comment and ends in None.
- A failing delete ends in Error.
- A failing add leaves Error in place rather than None.
- A scorecard starting at hole 10 maps the pars for holes 10 onward.
- A short par string yields 0 instead of throwing.
- Editing one guest leaves the other guests' holes alone.
- An edited hole with fewer player entries does not crash.
- Clearing the view model unregisters the receiver.
- Guest round DTOs keep their original holes after the split runs.